When a page fetch for the list fails, for example because the response is empty or malformed, infinite scrolling stops for good: no further pages ever load. A failed page should be retried on a later scroll without leaving partial or duplicate rows.

Right now the response handler parses the JSON inside a try block, and the catch only prints the stack trace. Because `loading` is cleared only after a successful parse, a failure leaves it set, and the scroll listener probably refuses to start another load, so the list stalls. Also, the comment saying "nothing is added" holds only for a failure on the first parse. If something fails partway through the `wList` loop, some rows are already in `requests`. On a retry those rows would appear twice.

So on failure I'll record `requests.size()` before parsing and trim back to it, step `offset` back by 10 so the same page is requested again, and clear `loading`. I should still check that 10 matches how `offset` is advanced before each fetch. Trimming is better than deduplicating by id because it returns the list to exactly its state before the failed page. The comments on `loading` and inside the try need updating. A test should feed a malformed response after one good page and check three things: `requests` is unchanged, `offset` is restored, and `loading` is false. A later good response should then append each row exactly once.